The suggested-doctors adapter's public fields have names that don't match what they hold. The field called the selected index is sent to the booking screen as the facility id, and the "selected doctor name" is sent as the hospital name. The doctor list is also an untyped collection. Anyone who sets these fields from the appointment screen can easily store the wrong value. The names should describe what is actually forwarded, and the list should be typed as doctor entries. Rows must display and book exactly as they do today.

Right now SuggestedDoctorsAdapter keeps a raw ArrayList of doctors and three loosely named fields: selectedDoctorId, selectedDoctorName and selectedIndex. SuggestedDoctorClickListener reads them when a row's profile button is tapped. It copies the chosen DoctorListData and puts selectedIndex under "facility_id" and selectedDoctorName under "hospital_name". It also puts selectedDoctorId under an empty-string key. The names describe a selection the adapter never tracks. What they really carry is booking context handed to AppointmentActivity, so a reader setting them would probably pass the wrong thing.

I'll rename the fields to match their use. selectedIndex becomes facilityId and selectedDoctorName becomes hospitalName. selectedDoctorId becomes searchQuery, which is probably what the owning screen puts there, though that guess needs checking against whoever assigns it. I'll also turn the list into ArrayList<DoctorListData> named doctorList, matching the naming being tidied in the facility adapter. I prefer renaming to adding comments on the old names, because the names are what callers see when they assign these fields. The existing casts in onBindViewHolder become redundant with the typed list. They are harmless, so I'll leave them to keep the change to renames. The empty-string extra key is odd, and what reads it is unclear. That needs its own look and should not be mixed into this change.

Every place that fills these fields or the list has to move to the new names. That includes the click listener and probably the appointment screen. A test should check that tapping a row still launches AppointmentActivity with the same doctor copy, "facility_id", "hospital_name" and "is_suggested_doctor" extras. It should also check that getItemCount follows the list's size.